Several activities build the scope for their ad-loading coroutine through the project's own `Objects2` helper, which is not a standard API. Replace that helper with the standard library equivalents so that every activity behaves the same and the custom shim can go away.

In onCreate, the batch UTM activity checks `AppSettings3.isAdsRemoved`. When ads are not removed, it builds an `AdInitCoroutine` with tag byte 3 and passes it to `CoordinateUtils.launch`. The scope it launches on comes from `Objects2.createScope(IoDispatcher.INSTANCE)`. Other activities do the same thing but call `Objects2.createScope` or `Objects2.scopeOf` depending on the file. They also use `Objects2.areEqual` and `Objects2.requireNotNull`, which are thin wrappers over functionality the platform already provides.

My plan is to call kotlinx's `CoroutineScopeKt.CoroutineScope` directly with the same dispatcher. I keep the arguments and the trailing flag 3 to `launch` exactly as they are. In this file that means importing `CoroutineScopeKt` and dropping the `Objects2` import. I still need to check that no other use of `Objects2` remains here, or the build will break.

The sibling activities need the same scope swap. Their equality checks move to `java.util.Objects.equals`, and the uninitialized-array check moves to `Intrinsics.throwUninitializedPropertyAccessException`. A test should confirm that the ad coroutine still launches off the main thread only when ads are not removed.